The VIP page's static showcase comments and pay-record name tags are built from item classes in a bare top-level `model` package, outside the app's own namespace. Their names and fields also don't match the `item_vip_user_comment` and `item_vip_user_record` layouts that display them. Move this display data onto proper bean types in the app's data package, so the provider, the item layouts' data bindings and the adapters all agree on one type per item. The comments, names, avatars and ordering on the VIP page must stay exactly as they are.

Right now `VipDataProvider` imports `model.VipCommentItem` and `model.VipPayRecordItem` from a package that sits outside `com.mellavel.kneadface`. `showcases()` returns six `VipCommentItem`s. Each one is built with named arguments `content`, `name` and `imgId`, and the avatars run vip_avatar13, 18, 17, 16, 15, 14 in that order. `nameTags()` returns twelve `VipPayRecordItem`s, built positionally from a one-character name and vip_avatar1 through vip_avatar12. The generated `ItemVipUserCommentBinding` and `ItemVipUserRecordBinding` declare their `viewModel` variable as those same `model.*` types.

The problem is partly placement and partly naming. A root-level `model` package is out of step with the rest of the project. The comment class also calls its image `imgId`, but the comment binding already works with a `viewModelAvatar` Integer. So the layout talks about `avatar` while the data class says `imgId`, and that is probably a source of confusion or of breakage in the binding. I want one bean per item layout, named after that layout: `VipUserComment` and `VipUserRecord` under `com.mellavel.kneadface.data.bean`, with the image field called `avatar` in both.

I could simply rename `imgId` in place and leave the package alone. But the binding variable types in the layouts would still point at `model.*`, and the stray package would remain. Moving the types and changing the layout `<variable>` types together keeps the generated binding classes, the provider and the adapters on one definition. The provider itself stays purely static data. I am not changing any strings, resource IDs, counts or ordering, only the types and the one argument name.

Two construction details need care. In the comment entries I use named arguments, so every `imgId =` must become `avatar =`, and the new class has to expose the parameters `content`, `name` and `avatar`. The record entries are positional, so `VipUserRecord` must keep the name-then-avatar parameter order. If that order were swapped, the code would fail to compile rather than silently mix the values up. The bindings hold `avatar` as a nullable `java.lang.Integer`, so the bean property type should map to that cleanly, and a plain Int drawable ID should be fine.

Beyond this file, both item layouts need their viewModel variable type updated so the generated `ItemVipUserCommentBinding`, `ItemVipUserRecordBinding` and their `Impl` classes regenerate against the new beans. Whatever adapters or the VIP activity consume `showcases()` and `nameTags()` probably reference the old types too and need a look. After that, the old `model` classes can be deleted, but only once a search finds no remaining references to that package.

A test should pin down the data contract: `showcases()` returns exactly six items, with the given names and contents and avatars in the order 13, 18, 17, 16, 15, 14. `nameTags()` returns twelve items, names 波 through 木, with avatars vip_avatar1 to vip_avatar12 in order. It is also worth checking that binding an item through `setVariable` with the viewModel variable id accepts the new bean without a ClassCastException, and that the avatar and name reach the views.